The helpers reach AppUtils through several differently named packages (common, util, utils, gf), and each uses its own method name for the same job. AreaHelper should load its bundled area list through the one shared utility class the other modules now use, so the codebase has a single utility entry point.

AreaHelper currently imports AppUtils from the common package and calls readAssetFile to pull the text of Area.json.txt from assets. It then hands that text to Gson with a TypeToken for a list of CityBean. The other helpers are moving to app.util2.AppUtils, and with that move the per-module method names like readObject, loadFromFile and parseJsonFile become getObject. For AreaHelper the matching call on the shared class is probably readAssetText. I only need to switch the import and that one call. Everything after it stays as it is: the Gson parse, and the fact that a blank asset makes Gson return null.

I'm not adding a shim for the old package, because that would keep two entry points alive. I still need to check that readAssetText returns the raw asset string the same way, and that it behaves the same when the file is missing. A test should load Area.json.txt and assert the parsed CityBean list matches what the old path produced, including the null result for an empty asset.